We have no test for an account that has no parking lots: after login, the user should see the toast "Không có dữ liệu tuyến đường theo tài khoản" and the road spinner should hold a single entry. Also, each Retrofit builds its own OkHttpClient, though all requests go to the same servers.

Right now `RetrofitClient.getInstance` builds a fresh `OkHttpClient` on every call, with an interceptor that reads the `TokenModel` from `AppPreferencesHelper` and adds the Bearer header. `LoginRetrofitClient` also creates `new OkHttpClient()` for the token-free case. Every client brings its own connection pool and dispatcher, so they probably pile up across screens and test flows. I'll keep one plain client and derive the token client from it with `newBuilder()`, so the two share those resources. Sharing is fine because the interceptor reads the token at request time, so a new login or a cleared token is still picked up. I'm not caching whole Retrofit instances, because the base URL comes from a setting (`SERVER_URL_SETTING`) and can change. The plain client must be package-visible so `LoginRetrofitClient` can use it.

The new test starts the server with unchanged data and logs in as baove03, an account that should have no lots. It moves to the next activity and waits until the latest toast matches the no-data message exactly. Then it checks that the `roadSpinner` adapter count is exactly 1. That pins both the user feedback and the spinner state for the empty case.